The ray-cast code in SceneInputController stores the last point where the view ray meets an in-world display in a public field called `r`. The name says nothing about what it holds. Tests read this field, so anyone reading them or the controller has to work out its meaning. It needs a name that describes what it stores.

Right now, when the ray reaches a display in front of the player, the code computes the hit point from rayPosition plus rayDirection scaled by rayDist. It writes that point into the object-level `var r`. Then it subtracts planePosition to get onPlanePoint, which it projects onto planeX and planeY to find the cursor position on the display. Because `r` lives on the object and not as a local, an early return, such as rayDist <= EPSILON, leaves the previous value in place. The comment already describes that, but it calls the field "r", so the comment reads poorly. I'll rename the field to lastHitPoint. The "last" reflects this carry-over behaviour.

I'm keeping it as a field instead of making it a local. DisplayTest asserts on its x, y and z after a hover, and the stale-value semantics may matter. Every use has to change together: the declaration, the assignment, the onPlanePoint subtraction, the comment, and DisplayTest's three assertions. I'll also check the rest of the project for other references to `SceneInputController.r`. The existing test already pins the hit coordinates, so it just needs to read the new name.